The per-session listening socket that the spawned task helper connects back to accepts connections on every network interface, although the helper always runs on the same machine. It should be reachable only from the local machine, and the helper must still connect correctly, both when it is launched normally and when it attaches to an existing domain.

Right now the session handler opens `new ServerSocket(0)`, which takes an ephemeral port on the wildcard address. Both command lines built for `estaskprog` pass `server.getServerDotIPAddress()` as the host to connect back to, followed by the port and the logs path. The attach variant also passes the domain and more. I want to bind the socket to loopback with the three-argument constructor, using backlog 0 so the default queue length applies, and an address built from the literal "127.0.0.1". Parsing a literal does not trigger a name lookup.

Once the socket is bound to loopback, the server's dotted address would probably stop working. It is likely a non-loopback interface address, so the helper could not connect to it. Instead of hardcoding "127.0.0.1" a second time in each command line, I'll pass `serverSocket.getInetAddress().getHostAddress()`. That way the advertised host always matches the address the socket is actually bound to, and both launch paths change the same way. I should check whether anything else still relies on `getServerDotIPAddress` for this handshake. A test should confirm that the socket's bound address is loopback, that both command arrays carry that address along with the matching port, and that a helper connecting to it is accepted.